Time Leap fires too eagerly. Today any hit whose raw damage reaches health plus absorption triggers the leap, even when armor or the Resistance effect would have cut the hit down to something survivable. A player wearing armor loses the leap, and gets the Resistance it grants, on hits that would not have killed them. The leap should trigger only when the damage actually left after armor and Resistance would be lethal.

Right now the Time Leap handler checks `event.getAmount()` against `player.getHealth() + player.getAbsorptionAmount()` and returns early only when the raw amount is lower. That amount is the pre-mitigation figure, so armor and Resistance are ignored. With 10 armor, a 15-damage mob hit leaves 13.5. At 15 health that is survivable, yet the raw 15 meets the threshold and the leap fires. I mean to estimate the post-mitigation damage myself before comparing. For armor I use `CombatRules.getDamageAfterAbsorb` with the player's armor value and the `ARMOR_TOUGHNESS` attribute. I skip that step when the source is tagged `BYPASSES_ARMOR`, because such damage ignores armor. For Resistance I scale by 1 − 0.2 per level and clamp at zero, so high amplifiers cannot give a negative multiplier. Enchantment protection is left out. That probably means the leap can still fire on a few non-lethal hits, which seems the safer error than failing to fire on a lethal one.

The later handling of invulnerability-bypassing damage such as the void or /kill stays after this check. The test should pin the armor case. Give a 15-health player 10 armor through the armor ability and hit for 15. The player should be left at 1.5 health with no Resistance effect, which shows the leap did not fire.